The audio player activities are full of redundant casts: playlist items fetched from the adapter and the in-progress track-info item restored from saved state are cast to AudioItem though the types already match. The noise triggers warnings and hides real conversions. Remove them without changing behaviour.

In this activity, the code that starts a track casts the result of adapter.getItem(trackIndex) to AudioItem, and the restore path casts savedInstanceState.getParcelable("GettingTrackInfo") the same way before storing it in gettingItem. PlaylistAdapter.getItem probably already returns AudioItem, so that cast does nothing. getParcelable(String) is generic in its return type, so the compiler infers AudioItem from the assignment. Both casts are redundant and only add warnings. The same pattern appears in the sibling Audio2231xx activities, so I clean them all together to keep them consistent.

I keep the single-argument getParcelable and do not switch to the typed getParcelable(key, Class) overload, which would need an SDK-level check, and I don't suppress the warnings either. Only the casts go; the null checks on adapter, item and gettingItem stay as they are. I should confirm that getItem's declared return type really is AudioItem, or the code will not compile. Tests should show that tapping a playlist row still starts playback, and that a track-info lookup interrupted by rotation is still restored and sets restoringTrackInfo.